On the screen where a user taps a point on the map and then picks a search type, the radius slider is not reliably honoured. The distance chosen there should be kept with the tapped point as the search radius in metres. The slider counts kilometres for metric users and miles for imperial users, so two miles must become about 3219 m and not 2000 m. Otherwise a search around a tapped point covers a different area from the one the user asked for, and people using miles get a much smaller circle than they chose.

When a search type is chosen on SetupMapActivity, the tapped point is already saved to SEARCH_LATITUDE_KEY and SEARCH_LONGITUDE_KEY. The radius is the weak part. The category search expects food places within 4000 m, which probably comes from a default rather than from the slider. I still need to check how the activity reads radius_bar and whether it writes SEARCH_CUSTOM_RADIUS at all on this path. If it does write it, I need to check whether it treats the slider value as kilometres no matter what units the user has. The unit choice lives in Global.isMetric. It is nullable, so the unit has to be read when the choice is made and not cached when the screen is created.

My plan is to write SEARCH_CUSTOM_RADIUS together with the point every time a search type is chosen. The value should be the slider value times 1000 for metric, or times the metres in a mile for imperial, rounded to a whole metre. One alternative is to store the raw slider value and convert it later when the search runs. That would repeat the unit logic in every consumer, and the units could change between storing and searching. Storing metres keeps the preference in the same form that MapSetupActivity already writes, as its "7000" check shows. Rounding matters here, because two miles is 3218.69 m and the stored value should be "3219".

The test should set Global.isMetric explicitly, move the slider to 4 and expect "4000" after choosing the category search. It should then switch to imperial, set the slider to 2, choose the third type and expect "3219". The stored search and the started activity should stay as before. Because Global.isMetric is static state, an @After hook should reset it to null so that other tests still work out the units for themselves.